The verification-email consumer is still written against the project's old wrapper types. These are the ApiResponse model, a hand-rolled ObservableJust, and the short-named scheduler, consumer and functions helpers. The rest of the data layer is moving onto plain RxJava 2 and retrofit2 responses. The class needs to work with the standard library types so it compiles alongside the migrated callers and shares the same dismiss-dialog and error handling. Behaviour must stay the same: on completion, show a toast and open the password screen; on resend, dismiss any open dialog on the main thread and show the resend toast.

Right now VerificationEmailConsumer implements a Consumer of ApiResponse, and both come from the old packages. Type 0 shows the completeEmailVerify toast and builds an ActivityNavigator.MyIntent for InputPasswordActivity with a trailing 4, then starts it. Any other type takes DialogHolder.dialog. If it is non-null, the dialog goes into an ObservableJust, is observed on the old AndroidSchedulers main thread, and is subscribed with RxActionConsumer.onNext, ActionConsumer.onError and the old Functions empty action and empty consumer. The resend toast appears either way.

The other consumers in this migration, such as ShareLinkConsumer, already use io.reactivex Observable.just with AndroidSchedulers.mainThread(). They subscribe with RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The models now arrive as retrofit2 Response. I'll follow that pattern exactly instead of keeping a local adapter. Keeping the old names would mean wrapper classes that nothing else uses, and it would split the dialog-dismiss path in two. So the consumer becomes Consumer<Response>, accept takes a Response, and the dialog path uses Observable.just. In RxJava 2 the empty consumer is a method call, not a field, which is why it becomes emptyConsumer().

The MyIntent constructor call drops its fourth argument and keeps the class, the two booleans and start(). I need to confirm in ActivityNavigator that the three-argument constructor gives the same flags the 4 used to select. If it doesn't, navigation to the password screen would change without any warning. The raw Response type is acceptable here because accept never reads the body, but whatever creates this consumer probably needs checking so that its upstream emits Response. The null check on DialogHolder.dialog stays. Observable.just rejects null, so the guard is still required and must not move after the just call.

A test should pin down three things. Type 0 shows completeEmailVerify and starts InputPasswordActivity. Another type with a non-null dialog dismisses it on the main thread through the handler and still shows resendAuthEmail3. With a null dialog, only the toast appears and nothing throws.